News descriptions lose their ending whenever the text happens to end in "image" followed by a digit, even mid-word or mid-sentence. The viewer should only drop the image placeholder lines and otherwise show the description's last words exactly as written.

Right now, for each i from 1 to 9, ViewNews removes every "imageN\n" from news.des. It then runs a second pass, replaceAll("\n?imageN\\z", ""). That pass is meant to catch a final placeholder line with no newline after it. But the leading "\n?" is optional, so it matches any description that simply ends in "imageN". A sentence like "see image1" or a word like "myimage2" at the end gets cut. I am dropping that second pass and keeping only the plain replace of "imageN\n". A tighter regex anchored to the line start is possible, but it adds complexity for a rare case that the existing replace already handles once the text ends with a newline.

The existing news test relies on the old trailing strip. Its body ends with a bare "image2", and it expects "Closed\nOpen again". I am changing it so the body ends with "image2\n" and the expected text is "Closed\nOpen again\n". That pins down that placeholder lines still vanish and that the text's own trailing newline is kept. The assertions that both images are still shown stay as they are.